When a roster line item exception goes to the workflow, the exception processing task lands with the administrator rather than the owner of the roster's provider. The exception task event carries the provider roster line item ID, not the roster line item ID, so the owner lookup finds nothing. The task should reach the provider's owner, whichever of the two IDs the key holds.

Today the allocation function for roster line item exceptions takes key.rosterLineItemID and passes it to providerRosterLineItemDAO.searchByRosterLineItemID. If the search finds provider roster line items, it routes to the owner of the first one's provider. Otherwise it falls back to administratorTarget(). The exception processing workflow, though, probably starts with the provider roster line item's own ID as the event data, and the key then carries that ID. Searching by roster line item ID with it returns an empty set, so every such task goes to the administrator.

I keep the existing search first, because callers that do pass a real roster line item ID still work. When that search comes back empty, I treat the same value as a provider roster line item ID, call providerRosterLineItemDAO.get on it, and route to the owner of its provider. Only a RecordNotFoundException from that read sends the task to the administrator, and that needs the new import. The two ID spaces could collide, so a roster line item ID that happens to have provider roster line items wins. A test should pin down three cases: a key holding a roster line item ID goes to the owner, a key holding a provider roster line item ID goes to the owner, and an unknown ID goes to the administrator.